Code across the recording and My Shows models, including the My Shows deletion delegate, looks up the current device through the older DeviceManager4 accessor. We want every "is there a current device, and what can it do" check to go through the dedicated current-device accessor instead, so the whole codebase answers that question in one consistent place. Behaviour must stay exactly the same.

In the MyShowsListDeletionDelegate constructor, the deletion listeners and delete prompt model are set, and then the base constructor runs. Then, only when DeviceManager4.hasCurrentDevice() is true, it caches four capability flags from DeviceManager4.get(): hasOnlyCloudMyShows, supportsMonitoringQueries, hasCloudScheduler and shouldUseMyShowsFolderDelete. The same guard-then-get pattern appears in the feed, recording, entitlement and task models. So this is a mechanical migration. I swap both the guard and the getter to CurrentDevice.hasCurrentDevice() and CurrentDevice.get() and keep the structure as it is. I'm not wrapping it in a helper or caching the device in a local. Keeping every call site a literal swap makes the review easy and keeps the short-circuit order, which several comments rely on.

The edge case that matters is having no current device. Get must never be reached then, and the four fields keep their Java defaults. Every touched site has to keep checking hasCurrentDevice before calling get. Comments that name DeviceManager4 need updating too, and the imports in each file probably need a look. A test should build the delegate with and without a current device and confirm the cached flags match what the device reports, or stay false when there is no device.